The view binding classes for the search detail, search, schedule search, @-select and contact screens cast every result of ViewBindings.findChildViewById to the field's type, even though the call already infers that type. These redundant casts add noise and probably raise warnings. Remove them across these bindings, keeping binding behaviour, including the missing-view handling and type checks, unchanged.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to TextView, SmartRefreshLayout, RecyclerView, JmEditText or RelativeLayout. Each result is then null-checked, and a null breaks out of the missingId block. The lookup probably returns a generic type inferred from the assignment target, so the casts add nothing. Writing `TextView cancelTv = ViewBindings.findChildViewById(rootView, id)` is enough. I could suppress the warning instead, but dropping the casts is cleaner, and the same pattern recurs in the sibling bindings for search, schedule search, @-select and contact.

Behaviour must not shift. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under list_refresh still fails with ClassCastException. That keeps the existing comment about SmartRefreshLayout accurate. The null checks and the order of lookups stay as they are, so the id reported for the first missing view does not change. No call sites change, because field types and the bind signature stay the same. Worth confirming: every other binding is updated the same way, and the project still compiles cleanly. A test should inflate the layout and check bind returns non-null fields. It should also check that a layout missing one id, or holding a view of the wrong type, still fails as it does now.